SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 25 and 29. A reader has to remember which Android release each number means, and the checks are easy to misread or get subtly wrong. The checks should read in terms of named Android releases, with exactly the same behavior on every device.

In getNativeLibraryPath the branches pick an installer by API level. V25.get is used for a preview build that reports SDK_INT 25 with a nonzero PREVIEW_SDK_INT, and for anything above 25. V24.install is used at exactly 24, and V23.install at 23 or higher. Each branch falls back when it fails, and in the V24 branch the first error is rethrown if the fallback also fails. All of this is correct, but the bare numbers make the reader translate each one. The same pattern appears in the OAID supplier selection, the permission checks and the notification and location helpers.

I am replacing each literal with its Build.VERSION_CODES name: M for 23, N for 24, N_MR1 for 25 and Q for 29. These are compile-time ints with identical values, so every comparison keeps its operator and bound, including the == N_MR1 preview case and the strict > N_MR1. I am not collapsing the branches, adding a helper or touching the fallback order, because this is meant to be behavior-neutral. A test should confirm that SDK levels 23, 24, 25 (with and without a preview value) and 26 still route to the same installer as before. The existing comment about the API 25 preview still reads correctly.